The dialog code in SmoothActivity compares API levels against bare numbers, checking SDK_INT against 14 and annotating with @TargetApi(23). Readers must remember which release each number means. The checks should name their Android versions so they read clearly and match the rest of the project, with behaviour unchanged.

Right now SmoothActivity picks the alert dialog theme by testing Build.VERSION.SDK_INT >= 14. It uses Theme_DeviceDefault_Dialog at or above that level and Theme_Dialog below it. The okDialog click handler carries @TargetApi(23). Both literals work, but the nearby comment has to explain what 14 means, and 23 has no explanation at all. StartActivity has the same theme choice, and it already annotates its handler with Build.VERSION_CODES.M. So using the named constants is the consistent choice. ICE_CREAM_SANDWICH is 14 and M is 23, which leaves the comparisons and the lint target exactly as they are.

I keep the >= comparison as it is and change only the operand. I could pull the theme selection into a shared helper, but that goes beyond a readability cleanup. StartActivity's SDK_INT >= 14 checks need the same replacement. Its hard-coded resource id for the tutorial image should also become R.drawable.tutorial_sample, because numeric resource ids can shift between builds. No test is needed, since the compiled constants are the same values.